GetInactivePasses still imports FlowUseCase and FetchPassesParams from their old package names. Those types now live in the domain and passes packages, and the sibling active-passes use case already uses those names. Until the imports are updated, this file won't compile.

Today GetInactivePasses pulls FlowUseCase from h1 and FetchPassesParams from s4. Those packages are going away. The new FetchPassesParams in the passes package takes a forceRefresh flag and exposes useCache(), and GetActivePasses already imports domain.FlowUseCase and passes.FetchPassesParams. So the fix here is just to point the two imports at the new packages. Everything else in the file stays as it is, including the k1 and l1 imports and the constructor.

I'm not adding typealiases in the old packages to keep both paths alive. That would leave two names for the same types, and the sibling use case has already moved. I still need to check that GetInactivePasses only calls members the new FetchPassesParams actually has, such as useCache(), and not an older shape. I also need to search the project for any other leftover h1 or s4 references. The test is simple: the module builds, and the existing inactive-passes behaviour is unchanged.